The consumable list adapter no longer builds, because the nutrition model, the food selector state and the stats formatting helpers it uses have been reorganised. The list model types now live in the shared nutrition package. Selector sources are nested in the selector state and arranged differently. Item keys, source ids and formatters have new entry points. The favourite flag has a new name. The adapter needs to work against these APIs again and behave as before: same row types, same diffing, same banner texts, same carbs text and same favourite checkbox.

Today ConsumableAdapter imports its list types from the old presentation model package: ConsumableItem, Food and Recipe. It reaches IngredientMapper for item identity, StatsFormatter.factory for carbs text, and a top-level SelectorSource whose search, favourites and recipe pages all sit under SearchSource. After the model reorganisation none of these resolve any more. Food and Recipe now come from app.nutrition. The list item type is called ListItem there. I alias it back to ConsumableItem on import so the many nested references such as ConsumableItem.ConsumableCandidate and ConsumableItem.Banner keep reading the same. That is less churn than renaming every use in the file.

The view type decision for candidate headers reads source.id.key and checks for FoodKey.Custom. That split between quick food and brand headers, and between recipe menu and recipe headers, has to stay. Only the accessor changes, to source.id.getSourceId(). The favourites state moves from isActive to isFavorite. I use it in both places: the checkbox's checked state, and the rule that keeps the box VISIBLE when the candidate is selected, favourited or showCheckboxes is on, and INVISIBLE otherwise. The comment about INVISIBLE keeping row layout steady still holds, so it stays.

For DiffUtil, areItemsTheSame compares two candidates by the key of their eatable source. Everything else falls back to equality. IngredientMapper.key becomes the toConsumableKey extension on the source. The semantics should be identical, but that is worth a check: if the new key ignores a field the old one used, rows could animate or rebind differently. The carbs text used StatsFormatter.factory.createNetCarbsFormatter(context) and formatCandidate. Now the companion functions createNetCarbsFormatter and createGramsFormatter are imported directly, and format takes the goals and candidate. I keep the with(carbsText.context) block. Whether the new functions read the context as a receiver or ignore it still needs a look.

The banner title maps the selector page to one of three strings. The new SelectorSource is nested in ConsumableSelectorState and is flatter. History stays under SearchSource, while FavoritesSource and RecipesSource with RecipeGroupsSource and RecipeSearchSource sit at the top level. The when is used as an expression without an else, so it must stay exhaustive. If the new sealed hierarchy has any page not covered by these three branches, the compiler will say so, and I would rather add a branch than an else that hides a missing string. The popup listener setter forwards the new callback only when the helper already exists. That assignment becomes helper?.setActionListener(value), keeping the null-safe forwarding exactly as documented.

Other callers move with this. RecipeListHolder builds ConsumableAdapter.State and works with ListItem aliased as Diffable, so the adapter's nested state type probably has to be reachable under that name. That needs confirming in the part of this file I am not touching here. The holder also loses internal and switches to the new zebra decoration factory. That is outside the adapter, but it must compile together with it.

A test should pin the view type for Food and Recipe with a custom key against a non-custom key. It should check that two candidates with equal consumable keys but different other data count as the same item. Each selector page should map to its banner string, and favourite visibility should follow the selected, favourite and showCheckboxes combinations. Net carbs and grams formatting should match the previous output for one fixed goal and candidate.